The alarm screen's code is hard to follow because its names say little. The switch method takes parameters `s` and the misspelled `positioin`. Request strings are all `ss`. The reply parser juggles `b1`, `b2`, `b3` and `nodelist1`. The method called `setAlarmList` sets nothing: it builds and returns a new list. Anyone tracing how the device reply becomes alarm slots has to decode each name first. I want descriptive names here, with behaviour exactly as it is now. Requests, parsing, messages and results to callers must not change.

Today `switchAlarm` takes `s` and `positioin`. It looks up the `AlarmBean` at that index and sends command 105 with a body from `getStrOfalarm(s, "0")`. The info query sends command 112 with the body "0". Both keep their request in a local named `ss`. The parser reads hex pairs. `b1`, from r[0], is the mask of used slots, and `b2`, from r[1], holds the on/off bits. For each set bit it takes r[i+3], drops the top bit into `b3`, and reverses the remaining bits into `cirStr`. The two XML readers pull the "result" element out of `nodelist1`.

Nothing is broken. The cost is reading. The comments already explain what each value is: the used-slot mask, the switch bits, the seven day bits. The names just don't carry that meaning. So I'll move the meaning into the names. The first parameter becomes `clock`, matching the parameter name of `getStrOfalarm` in the time-set activity, and `positioin` becomes `position`. The request locals become `req`. `b1`, `b2` and `b3` become `usedBits`, `switchBits` and `dayBits`. `nodelist1` becomes `nodeList`. `setAlarmList` becomes `buildAlarmList`, because it returns a fresh `ArrayList`, and the existing comment already says the field is replaced later on the UI thread.

I'm not restructuring anything. The repeated `substring(length - i - 1, length - i)` bit extraction invites a helper. Both XML readers also repeat the same "result" lookup and could share a method. Either change would alter control flow in code that has no tests, mixed into a change that should be trivially reviewable. The switch-bit extraction also indexes `switchBits` by `usedBits.length()`. I'll keep that expression as it is. Both strings come from `hexString2binaryString`, so they are probably the same width, but confirming that belongs to separate work.

Every rename must leave a declaration and all of its uses consistent. In `buildAlarmList`, a local named `list` already shadows the field `list` that `switchAlarm` reads. I'm leaving that alone so behaviour can't drift. The comment on the reply parsing mentions `setAlarmList` by name, so it has to follow the rename. That comment says too few pairs make the method throw and that the catch reports a connection error, and that stays true. Other callers of `setAlarmList` still need a check. It is private, so probably only this file uses it. I'll also confirm that the unqualified `getStrOfalarm` here still resolves as before.

The time-set activity gets the same kind of tidy-up alongside. `setResult(0, ...)` becomes `Activity.RESULT_CANCELED` in place of the explanatory comment, `str_req_recordlist` becomes `str_req`, and `getStrOfalarm` returns its `String.format` directly. Neither file changes in meaning.

A test should pin down the parsing before and after the rename. Feed `buildAlarmList` a reply of at least 27 pairs with r[0] = "05". It should yield slots 1 and 3, with switch values from r[1]. A day byte of "07" should give "01010100000000", the padded, reversed pattern the comment describes. A reply with fewer pairs than slot 8 needs should still throw. The XML result reader should return -1 when the number of "result" elements is not exactly one, and 0 when parsing throws. Command numbers 105 and 112 and their request bodies should go out unchanged.